On the pre-drive checklist completion screen, pressing OK only resets the checklist form and leaves the user on the completion screen. Nothing navigates away. Pressing OK should take the user back to the settings tab, so that finishing a checklist ends in a sensible place and the user is not stuck on a finished screen.

Right now the fragment lazily resolves ChecklistFormViewModel from Koin, and the OK button's onClick calls reset() on it. The comment there already says that nothing in the fragment navigates away by itself, and that is the bug. The fragment needs the navigator instead. KoinDependency is already built around this fragment, and its non-zero index resolves NavigationHolder, so I can pass it as the initializer of a SYNCHRONIZED lazy with index 1 rather than writing another inline get<> lambda. That keeps lookups going through the shared helper, which is also being moved to the plain getKoin().get(...) calls. The property has to be non-private so that the action class can reach it from outside. For the button, FragmentActions with index 0 is the handler that returns to the settings tab. Its action goes in place of the inline reset() lambda.

The view-model import goes away because this fragment no longer touches the form state. Whether the form still gets reset somewhere else on the way back needs a look, probably in the navigation path. A test should check that tapping OK goes to the settings tab through NavigationHolder. It should also check that contentLazy resolves NavigationHolder only once, on first access, and not ApplicationState.